The countdown timers in the order list adapter misbehave. Binding a row whose position is beyond the number of timers already held can crash the list, for example when rows are bound out of order. Rebinding a row often does not cancel its old timer, so two countdowns can drive the same TextView, and timers can end up matched to the wrong rows. Each row should have exactly one live countdown tied to its position. Rebinding a row should replace that row's timer. Cancelling all timers should still stop every one of them.

Right now countDownMap is an ArrayList<OrderTimeCount> that is addressed by adapter position. In onBindViewHolder the old timer is only cancelled and removed when countDownMap.size() == list.size(). Whenever the sizes differ, the old timer keeps running. A new one is then made with add(positions, ...), which inserts rather than replaces, so the list keeps growing. The list is positional, so remove(positions) shifts every later timer down one index, and add(positions, ...) shifts them up again. add also throws IndexOutOfBoundsException when positions is greater than the current size, which happens when a later row is bound before earlier ones. The cause is that a list indexed by position is being used as a map from position to timer.

The code already calls it a map, so I'm making it one. A SparseArray<OrderTimeCount> keyed by position fits better than a HashMap<Integer, ...> on Android because it avoids boxing. get(key) returns null for a missing key, so the size-equality guard can go. The "have we got a timer here" check then becomes just a null check. remove(key) doesn't disturb other entries, and put replaces in place. The cancel-all loop indexes from 0 to size(), which on a SparseArray is an index into stored entries, not a key. It therefore has to read valueAt(i) instead of get(i). That method still cancels timers without removing them, as its comment says. The duration math is left alone: for getEndTime() 120 the countdown is 180000 ms with a 1000 ms tick.

A test should bind a high position first and see no exception. It should bind the same position twice and check that the first timer was cancelled and only one entry remains. It should bind several positions and check that cancel-all stops each of them. The java.util.ArrayList import also becomes unused and can go.